When reading an HTTP response fails partway, for example from a network drop or timeout, the method leaves the input stream open and never disconnects the connection. Repeated failures can leak sockets on a device. The stream should be closed and the connection released whether the read succeeds or throws.

Right now the method picks up the SESSID from the cookie header, then calls conn.getInputStream() and copies the body into a ByteArrayOutputStream in 4096-byte chunks. After that it calls in.close() and conn.disconnect() and returns the body decoded as UTF-8. The cleanup only runs on the success path. If getInputStream() throws, for instance on an error status, or if read() throws partway through, neither close nor disconnect runs, and the underlying connection is left open.

I'll move the stream acquisition and the copy loop into a try block and do the cleanup in a finally block. I'll declare `in` as null outside the try so the finally can tell whether getInputStream ever returned, and call disconnect unconditionally. try-with-resources would cover the stream, but disconnect still needs a finally, and an explicit block probably suits the language level this code targets. The method still declares the same exceptions to its callers. A test should force a read failure and check that disconnect is still called and the exception still propagates.